The path-finding routine works, but its local names get in the way of anyone reading or changing it. The variable that says "the straight run hit a blocked cell" is called isOblique, the one that says "the goal cell itself is blocked" is just flag, and others are called b, node4 and status. There are also single-use temporaries and aliases with unclear names, plus redundant casts. I want the straight-line shortcut, the grid search, the closed-node cleanup and the heap pop to read clearly, with the same behaviour as now.

The routine first tries a straight path. It compares the goal cell's attribute to zero and stores the result in flag. It then steps destx toward goalX and, if that succeeds, desty toward goalY. An attribute-0 cell on the way sets isOblique and abandons the run, unless flag is already set, in which case cells are not checked. If flag is set or no blocked cell was found, it returns early. Otherwise it unlinks the straight-run nodes back to nodeStart and falls into the open/closed-heap search. That search sets status when the goal is popped. The cleanup loop then releases every closed node that is not on the returned path, marking path membership with b.

None of this is broken. The trouble is that the names say the wrong thing. isOblique has nothing to do with diagonals; it means the straight run was blocked, so runBlocked fits. flag means the goal cell has attribute 0, so goalBlocked. status becomes found, b becomes onPath, and node4 in popOpen, which is simply the heap's last element moved to the root before sifting down, becomes last. These are renames only; each variable's meaning and every place it is read stay the same.

I also want to drop a few temporaries that add nothing. The alias 那出列 only holds nodeStart, so the unlink loop can compare p_owner.tile against nodeStart directly. 点数目 is read once, right away, so the emptiness test can call openHeap.size() inline. In the success branch the temporary node exists only to be assigned to p_owner.tile, so the cast result can go straight there. A broader restructure, such as pulling the straight-line check into its own method or merging the two do/while loops, would be more invasive than this calls for. I am keeping the control flow exactly as it is, including the redundant `!goalBlocked` test inside the vertical loop, which only runs when it already holds.

The one change that is not purely cosmetic is dropping the (byte) cast before comparing cellAttribute(...) to zero, in all three places. If cellAttribute already returns a byte, the cast is a no-op and removing it is safe. If it returns an int or another wider type, the cast means "the low eight bits are zero", while the bare comparison means "the whole value is zero". Those differ for values such as 256. I need to check cellAttribute's return type, and the range of values it can produce, before relying on this. If it is wider and can carry high bits, the cast has to stay.

Nothing outside this file should need to change. The renamed identifiers are all locals, and popOpen keeps its signature. Even the Chinese comments, which still describe the steps accurately, can stay as they are.

A test should pin down behaviour, not names. A clear straight line to the goal should return the direct path without searching. A goal cell with attribute 0 should return after the unchecked horizontal run. A blocked straight line should yield a searched path that starts at nodeStart. An unreachable goal should leave the player's tile null and show the "好像走不到的样子" message, while a non-player owner keeps nodeStart as its path. After each call, closed nodes off the path should go back to the pool, and the heap should still pop nodes in priority order.